When someone goes through the rate card flow (menu, plan options, shakes, prepay) and continues from the prepay step, the cart that opens next does not charge the order total the rate card just showed. For a Chef's Choice plan with 7 days of shakes, the prepay screen shows $351.96. The cart's plan cost and estimated total should show that same amount. Users expect to pay what they were quoted, and a mismatch between quote and cart undermines trust at checkout.

The rate card steps are already walked end to end in tests. An existing test walks to the prepay step, taps continue, and checks that RATE_CARD_SCHEDULE is saved as AUTO_DELIVERY. Nothing today checks what happens in the cart afterwards. The problem is probably in the handoff. Either the cart recomputes the price from its own plan data and ignores the rate card's choices (gender base price plus the daily shake add-on), or it never gets the computed total. I still need to look at how the prepay step passes its selection to CartShopFragment and how the cart fills plan_cost and estimated_total_value.

I want the rate card's computed order total to be what the cart charges. Having the cart recompute it from separate inputs would invite drift. Some of the fix is in non-test code. This test file only pins the behaviour.

The test needs a concrete scenario with a price I can work out by hand. I deep link into the menu card for NS_UNIQUELY_YOURS, keep Chef's Choice, pick "7 days" on plan options, and keep vanilla shakes. Then I assert the prepay step's totalOrderValue reads $351.96. That is 28 days at 12.57, which is 11.07 plus 1.50 a day for shakes. After continuing, I wait up to 20 seconds for frameContainer to hold a CartShopFragment whose estimated_total_value reads $351.96. I wait on the value as well as the fragment type, because the cart probably loads its totals asynchronously. Then I assert plan_cost matches too, so that neither the line item nor the total can silently fall back to a catalog price.